The goods reject screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has `goodsImage` or `primaryButton`. The screen needs to point at the current IDs so that it builds again, loads the goods image into the right view, and keeps its button working.

Right now, when the "bean" extra is present, the activity sets `listBean` on the binding. It then loads `goodsBean.goods_img` through `ImageLoader` into `goodsImage`. Whether or not there is a bean, it registers itself as the click listener on `primaryButton`. The reject layout now names those views `goodsImageView` and `goodsButtonView`, so the data-binding class no longer has the old fields. Other screens in the same sweep, such as the post-goods fragment, goods detail and supplier "my" page, need the same kind of renaming. This file only needs its two references updated.

I'm changing only the field names. I'm leaving the null guard, the cast to `ActivityGoodsRejectBinding` and the listener wiring as they are, because nothing else about the screen's behaviour should change. I still need to confirm in the layout XML that the new IDs are on the same ImageView and button as before. I also need to check that `onClick` doesn't compare against an old ID constant. A quick check should then cover three things: the image shows when a bean is passed, nothing is bound without one, and the button still responds.